The ad loading controller's suspending helpers (runAndRelease, loadAd, requestAdLoad) take their receiver as a project-local StateSyntax wrapper. Other MVI code now works directly against Orbit's own intent syntax type, so these helpers do not line up with the flows that call them. They should accept Orbit's syntax receiver like the rest of the intent code. Their behavior must not change: the same load checks, the same state reads, the same release of unused ad handles.

Right now runAndRelease, loadAd and requestAdLoad are extension functions on StateSyntax. Their bodies read state through the receiver: state.locations.items in loadAd and state.adAvailability in requestAdLoad. The surrounding coroutine bodies are moving to org.orbitmvi.orbit.syntax.Syntax. RefreshTask, WidgetLocationSync and WeatherTaskContinuation now cast to Syntax<Any, Any> and call reduce and postSideEffect on it directly instead of going through the MviSyntax or IntentSupport helpers. If this controller keeps the old receiver, callers that now hold a Syntax cannot call these helpers. So I am retyping the receiver to Syntax<Any, Any> and importing Syntax.

I am leaving the parameters and bodies alone. The generic arguments are Any, Any because that matches what the other call sites cast to. I could introduce a typed alias, but that would not match the casts already used elsewhere.

One thing still needs a look. The bodies use state as a property, and with the Any state type, member access like state.locations probably will not resolve without a cast to the concrete state type. The other files cast explicitly, for example syntax.state as RefreshState. I need to check whether the body here needs the same treatment. canLoad reads scope.container.stateHolder.stateFlow().value, which is independent of the receiver and stays as it is.

Tests should pin down three things. A non-forced load on an item that already has an ad only updates its renderer data. A released controller sends only the default intent. runAndRelease releases an untaken ad and a retained handle that differs from the new ad's handle, as before.